When importing fixed assets, the residual value comes out wrong for residual rates with more than two decimal places as a fraction, such as 2.5 percent. The rate is truncated, so the residual is miscomputed and valid rows may be rejected or accepted wrongly. Residuals should be exact for such rates.

Right now estimatevalue is computed by first dividing remainrate by "100" at scale 2 and then multiplying by originalvalue. For a rate of 5 that is fine, since 0.05 fits in two places. For 2.5, though, the intermediate 0.025 gets cut to two places, so the residual on 1000.00 is not 25.00. The comment even admits this. That residual feeds the comparison against netvalue, where a net value below the residual rejects the row, so the error changes which rows pass.

I'll reorder the arithmetic: multiply originalvalue by remainrate at a generous scale of 10, then divide by 100 and round once to 2 places. That keeps all precision until the final rounding. Raising the scale of the existing division is the other option, but dividing last is simpler and rounds only once. A test should pin rate 5 on 1000.00 giving 50.00 and rate 2.5 giving 25.00, plus the equality case still passing the netvalue check.